Opening a file whose name has fewer than four characters crashes the open routine instead of refusing the file. Such names should be rejected like any other non-.dcv extension, with the case-insensitive .dcv check otherwise unchanged, in both places that handle opening.

Today the open handler takes the last four characters of the chosen file name with substring(length-4) and compares them to ".dcv", ignoring case. For a name shorter than four characters that start index is negative, so substring throws and the open fails with an exception rather than taking the rejected-extension path. I want the same case-insensitive comparison without the out-of-range start. String.regionMatches(true, length-4, ".dcv", 0, 4) does exactly this and returns false for a negative offset, so short names simply fail the test.

A length guard in front of substring would also work, but it adds a second condition. regionMatches keeps it to a single expression. The other GestisciApriFile open routine, which goes through parente, has the identical substring check and needs the same edit. Tests should pin down that "a.b" is refused without an exception, that "X.DCV" and "x.dcv" are accepted, and that "file.txt" is refused.